Two cancel tests each register an identical inline "/account/login" handler that answers only after the loading dialog is cancelled. They should share one helper on the test server rule, so the pattern stays consistent and late answers can be counted and awaited.

Right now loginWithTemp_loadingDialogCancelled_reportsCancelOnly registers its own route on rule.server. The handler awaits the `cancelled` latch, restores the interrupt flag if the wait is interrupted, bumps a local lateAnswers counter, and returns null. The helper's description says a null answer is a failure (404). R2ApiHelpersTest has an almost identical handler, except it keeps no counter. I'm moving this into ServerRule as holdAnswers(path, release). It installs the route and returns the AtomicInteger of answers given, and this test uses the counter it returns in place of its own. A method on the rule fits better than a static utility because the rule already owns `server`.

The behaviour has to stay exactly the same. The handler must still block until release, keep the interrupt flag, count only after the await, and return null. The other test now also gets a counter. There it can waitUntil a late answer arrives before checking that only the "-600 operation cancel null" event was reported. That way it proves the late 404 really came and did not add a second callback, instead of relying only on sleeping.